The external mail sign-in request still speaks to the networking library through short, unclear type names (k for the blocking future, r for the response) instead of the standard Volley types used elsewhere in the account code. Its shared JSON POST base class now uses Volley's Response and ParseError and takes an untyped social listener, so this request no longer lines up with it. Both the login and the OAuth variants of external authentication should build and behave as before, using the standard Volley types, so that one consistent set of request classes remains.

This request class builds two kinds of POST: one from Credentials, sending the login as the email field and the password, with a single blocking future as both success and error listener, and one from an OAuth task id that reports through a SocialResponseListener. Its parseJson fills an ExternalAuthResponse from the JSON and wraps it as a success with no cache entry. All of this is written against k and r, whose meaning is unclear from the names alone. The base JsonPostRequest already imports com.android.volley.Response and is switching its error wrapping to ParseError, and ApiRequest and ParsedRequest are moving to Response.Listener, Response.ErrorListener and RequestFuture. That leaves this file as the one that no longer matches its parent's signatures.

The fix is a like-for-like swap. k becomes RequestFuture in the private constructor and in createLoginRequest, since RequestFuture is both a Response.Listener and a Response.ErrorListener and can still go to the super call twice. r.a(account, null) becomes Response.success(account, null), which keeps the null cache entry. The base class's social constructor now takes a raw SocialResponseListener and casts it to Response.Listener<T> internally, so this class's OAuth constructor and createOAuthRequest must drop the type argument as well. Otherwise they would not match the base signature. I considered keeping a generic bridge type here, but following the base class exactly is simpler and leaves the parent as the only place with the unchecked cast.

The parent declares parseJson as protected abstract. ParsedRequest and SessionLoginRequest override it as public, and I do the same here. Widening visibility in an override is legal, and it lets the method be called directly. The request body itself stays as it is: the same email field for the login variant and the same endpoint suffixes with the trailing question mark. applyConfig is still called on the login path.

Whatever calls createLoginRequest now has to pass a RequestFuture, and the OAuth callers pass a plain SocialResponseListener. I still need to check those call sites. A test should pin down that parseJson on a sample reply gives a successful Response carrying a filled ExternalAuthResponse with a null cache entry. It should also check that the login request still sends the login as email, and that the OAuth request still delivers its result to the social listener through the base class's cast.